Deleting an attached file while editing a contract has to work against the contract view model as it really is. Today the removal step reaches into a raw `selectedFiles` list and a chat-specific state holder, using helper utilities from unrelated packages. So it does not fit the Compose-state view model the contract screen now uses. Removing a file should still take it off the attached list and remember the numbers of server files for the next submit.

Right now `RemoveFileContinuation` does two things. If the file's `fileNo` is not -1, it adds that number to `viewModel.selectedFiles`, which it reads as an `ArrayList` field. It then reads `attachedFilesState` as a `MutableChatState`, copies the value with `CollectionUtils.copyToMutableList`, removes the first equal entry and publishes `CollectionUtils.toReadOnlyList` of the copy. The contract screen is being rebuilt on Compose. The view model probably exposes these as properties: a `List` for selected files and a Compose `MutableState` for the attached files. The field access and the chat state type no longer line up with it.

I'll go through `getSelectedFiles()` and `getAttachedFilesState()` and type them as `List` and `MutableState`. The copy and the publish move to the Kotlin stdlib `CollectionsKt.toMutableList` and `toList`, so nothing depends on those odd helper classes. I keep the copy-then-publish approach rather than mutating the list in place: a new list instance is what makes Compose observers see a change. The -1 case stays as it is: a file not yet uploaded only leaves the attached list. A file that is missing still republishes an equal list. `SubmitContractCoroutine` now narrows `selectedFiles` with `filterIsInstance<Int>()`, so the element type should be checked there.

Tests should pin down four things. A server file's number lands in `selectedFiles` and the file leaves the attached list. A -1 file adds nothing. Only the first duplicate is removed. The state value is a new list.